The Yancheng home page statistics endpoints under /JgYcIndex (registration counts, mortgage summaries and real-estate unit totals) have no test coverage in the reports tests. A regression test is wanted that pins the figures they return for a fixed 2023 date range, so the dashboard numbers cannot silently change.

The reports tests already use a call helper around MockMvc requests, and they assert on the JSON with jsonPath. Nothing exercises the Yancheng index controller yet. I want one test that hits the three dashboard endpoints with kssj 2023-01-01 and jssj 2023-12-31. For getBjzlTj, I check that the first entry is 亭湖区 with value "30". For getDyHzTj with tjlx set to qxdmAndDybdclx, I check the first TITLE.MC. For getBdcdyTJ, I check that the data array has six items. Putting these in one test keeps the fixture date range together.

The expected values depend on the seeded test data. Those still need a check against the fixtures before I rely on them. The value "30" is asserted as a string, so I need to confirm that the endpoint returns it as a string. hasSize probably needs a static Hamcrest import, so I need to check the imports too.